The form buttons composable, and several others like it, only works when the composer it receives is one specific concrete runtime class. It casts the incoming Composer to that class and reads its internal fields and helper methods directly. If any other Composer implementation is passed in, the cast fails. Those internals can also change without notice. I want these composables to rely only on the public androidx.compose.runtime.Composer contract. Skipping, node creation and reuse, and group balancing must behave exactly as they do now, so recomposition and layout output stay the same.

Right now the body of FormButtonsContent casts valueWriter to ComposerRuntime and works through its internals. It reads the `applier`, `inserting` and `compoundKeyHash` fields. It calls `shouldExecute(changedFlags & 1, mayHaveChanged)`, and it closes groups with `endGroup(false)` and `endGroup(true)`. The key hash comes from `Long.hashCode(composer.compoundKeyHash)`, which means the internal field is a long. None of this is part of the public Composer interface. That is why the cast is needed, and why any other composer breaks the code.

The fix is to type `composer` as androidx.compose.runtime.Composer and swap each internal access for its public counterpart. The applier becomes `getApplier()`, inserting becomes `getInserting()`, and the key hash becomes `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` fold goes away. The two `endGroup(true)` calls close the box and row nodes opened by `startNode()`, so they become `endNode()`. The `endGroup(false)` that follows the `startReplaceGroup` branches becomes `endReplaceGroup()`. I prefer these named calls over a boolean-flagged `endGroup`, because each one states which kind of group it closes. That makes it easier to check that every start call has its matching end.

The skip decision has no direct public method with the same shape. I am routing it through a small static compat helper that takes the composer, rather than keeping a cast just for that one call. The helper's argument order differs from the old instance method: the "may have changed" boolean comes first and the force bit (`changedFlags & 1`) second. I need to pass the arguments in that order at every call site. The compiler will catch a plain swap here, because one argument is a boolean and the other an int, and swapping them would simply not compile. So the real risk is putting the expressions in the wrong slots while the types still line up. The values themselves must stay the same. With `(changedFlags & 0x11) != 16`, flags of 16 still skip and go to `skipToGroupEnd()`, while 17 or 0 still run the body.

The same change applies to the other composables with this pattern. EarningsCapComponents, BannerContentKt and FormScreenLambda all cast to ValueWriterImpl, and the same swaps apply there. Those files also use `changedInt` → `changed` and `currentLocals()` → `getCurrentCompositionLocalMap()`. In this file `composer.currentLocalValues()` stays as it is. I still need to check that it resolves on the public interface or through an extension; otherwise it needs the same rename. Helpers that now receive the interface type also need a look to confirm their parameter types accept it. That covers `RowMeasurePolicies.rowMeasurePolicy`, `ComposeHelpers3.rememberModifierGroup` and `FormButtonRow`.

One point on the key hash: the old code took the hash of a long and the new code reads an int directly. The two values may differ numerically. That should be harmless as long as the same source is used consistently within a composition, and after this change every site reads it the same way.

A test should compose FormButtonsContent and check three things. First, the row and box nodes are each created once on first composition, and the existing ones are reused on recomposition through `useNode`. Second, passing changed flags of 16 skips the body while 0 and 17 run it. Third, the slot table stays balanced, with no group-mismatch errors across several recompositions, including when `showPrevious` toggles between its two replace-group branches.